The climb tests for level 0 cover falls, edge moves and the air attack, but nothing checks the player's wall moves. Running into the left wall should run the player up it, then hang there and slide down to the floor. Holding UP at the wall should kick off it into a back jump that lands well away from the wall, onto the ledge block, without losing health. Without a test, this move chain can break unnoticed. The class comment should also list the level features the tests rely on, such as the walls and the soldier.

The test class walks one game through level 0 in a fixed order, using NAME_ASCENDING so m01 to m04 run before the last test, which takes all health from a fall of ten rows. It already has the helpers I need. dropFrom puts the player at a chosen x and y, waitForPlayer waits for one of a set of states, and hold and release press and let go of keys. What it lacks is any test of the walls. The class comment names the floor, the ledge block and the start zone's dialog, but not the walls in columns 0 and 29 or the soldier near x 210 that an earlier test fights. I'll extend the comment so a reader knows which level features each test depends on.

The new test, m05, must sort after m04 and before the final fatal-fall test, because that one ends the life. I start by dropping the player at x 60 on the floor line with facingLeft set, then wait for state 0, 56 or 101, which is standing again. Then I hold LEFT. I expect state 9, running up the wall, then state 4, hanging on it. I collect both results before releasing the key and assert afterwards. That way the key is released even if a wait times out, which keeps the later test from starting with LEFT stuck down. The slide down ends in 0, 1 or 101, and I pin posY at 215, the floor y. I also record posX and require it below 40, so I know the player is actually against the wall and not stopped somewhere else.

For the kick-off I hold UP and wait for state 6, then 10, the back jump. I use the same collect-then-release pattern. Once the player stands again I check two things. The player must have moved more than 60 pixels from the recorded x. Health must still be 52, so the landing on the ledge block cost nothing. The value 52 is what health should be after the earlier tests. That assumes m01 to m04 leave it unchanged, which I should confirm, since the m04 air attack involves the soldier. I deliberately check "x + 60" rather than an exact landing column, so the test does not depend on the exact length of the jump. I check health instead of an exact y, since whether the player lands on the block top at 161 or on the floor may depend on timing.

I also tidy walkUntilY and walkUntilColumn. Both use for loops whose headers hide the deadline (and in walkUntilY also the sleep), which makes them hard to read. As while loops with the deadline computed first they keep the same behaviour: walkUntilY still checks posY, then sleeps 5 ms, and walkUntilColumn still sleeps 2 ms until the column is reached. The dropFrom comment is reworded, because the player is not always lifted: m05 puts it right on the floor line at 215. The m01 comment is only rewrapped.

An edge case is that state 4 might be skipped if the run up the wall is short. Waiting up to 3 s for each state is lenient enough, and a real skip would be a behaviour change worth catching. Another is that the player might reach the wall while the earlier dialog is still open. The dialog sits at x 60, and it was paged away in m01, so it should not come back, but that is worth keeping in mind if the test is flaky.

No other code changes; this is test-only, pinning the order of states 9, 4, then standing, then 6, 10, and the unhurt landing away from the wall.